Resource lookups across the app go through ResourceUtils helpers with numbered names such as getString3 and getStringArray2. The numbers say nothing about what the helpers do, so a reader cannot tell which variant to use or whether they behave differently. The call sites in the faculty learning-parameter screen, the submissions fragment, the student LP details fragment, the home fragment and elsewhere should use the plain, descriptive getString and getStringArray names. Every label, error message and spinner entry must still show the same text as before.

Right now this activity reads its texts through ResourceUtils.getString3 and ResourceUtils.getStringArray2. That covers the "something went wrong" and "no connection" messages in handleLpResponse, the five LP type names that applyLpType picks by paramType 1 to 5, and the lps_array entries that feed the spinner in setupLpSpinner. Colours already come from ResourceUtils.getColor, which has no suffix, so that helper family is inconsistent. The numbered names are the problem. They read like leftover overloads, and someone adding a new screen has to guess which one is correct.

My plan is to make the call sites use ResourceUtils.getString and ResourceUtils.getStringArray, the names that match getColor and getDrawable. The other choice is to keep the numbered helpers and add comments, but the numbers would still spread to every new caller. The rename is mechanical and each call takes the same resource id. I still need to check in ResourceUtils itself that getString and getStringArray exist with the same signatures and return the same values as the numbered versions. In particular, they must resolve against the same context, so a locale or context difference cannot slip in. If the numbered helpers have no callers left afterwards, they can probably go.

The same rename runs through MySubmissionFragment (tab names, range title, toolbar title, error dialogs, pie toggle text, legend labels), StudentLpDetailsFragment (titles for LP types 1 to 5), HomeFragment (panel messages and the "to" separator in time ranges) and more files besides. A project-wide search for getString3 and getStringArray2 has to come back empty, or the build breaks wherever a helper is removed. Nothing else changes. The switch cases, the lpColor values, the setSelection(paramType - 1) on the spinner, and the fallback where an unknown paramType leaves lpTypeName unset all stay as they are.

A test should pin down that ResourceUtils.getString returns the expected text for ids like something_wrong and no_connection. It should also check that getStringArray for lps_array returns the same entries in the same order, because the spinner index depends on that order. A check on applyLpType for each of the five types, confirming the name and colour pairing, would catch any wrong id swapped in during the rename.